In the movie comment list, liking a comment updates the count and heart right away. If the like request then fails, nothing happens: the user gets no message, and the comment still shows as liked with the higher count. That is out of step with the server. The list's diffing has related problems. Any two non-comment, non-string items are treated as the same item even when they are different kinds of entry. A change in a commenter's follow state is also not seen as a content change. I want failed likes reported and reverted, and the list to refresh correctly in these cases.

Right now the like call in MovieOperationView only passes a success handler to subscribe, which tracks "sy219". A failed request gives the user no feedback, so it probably also goes out as an unhandled Rx error. The optimistic like stays in newDataList. I'll add an error handler that shows ExceptionUtils.getDescription(throwable) through ToastUtils. It then looks for the CommentData in newDataList whose comment_id matches item.getComment_id() and whose has_like is 1. I want the revert to work off the current list entry, not the captured item, because the list may have been rebuilt since the tap. The has_like check keeps me from decrementing a comment that is not marked liked.

For the revert, I clone the entry with BaseAction.cloneTo, lower like_num by one, set has_like to 0, and put the copy back at its index. Then I call notifyDataSetChange. I avoid editing the object in place. The old list probably holds the same instances, and then the diff would see no change. I break after the first match. Calling set during a for-each is a structural no-op for an ArrayList, so the loop does not fail, but I still stop right away. I assume indexOf resolves to this element; that holds if CommentData does not override equals loosely, which I still need to check.

In isDataItemTheSame, the fallback of true means the Movie header and the shop card count as the same item when their positions line up. DiffUtil then treats one as a change of the other, not as a move or an insertion. I'll restrict the fallback to items of the same class, and two nulls count as the same only when both are null. The Javadoc gets the "of the same class" wording.

isDataItemContentsTheSame also ignores getHas_follow, so follow toggles never redraw the row. I'll add that comparison and list follow state in the Javadoc. A test should check three things. A failed like restores the count and has_like=0 and shows a toast. A header and a shop card are not the same item. A comment differing only in has_follow counts as changed.